When loading game details fails with an error response, the screen gets stuck. The swipe-refresh spinner keeps spinning, and later refreshes do nothing, because the fragment still believes a load is running. Instead, a failure should end the loading state so the user can retry. The error message should also stay on screen rather than being replaced by the generic empty text.

refreshData only starts a load when mLoading is false, and the comment says mLoading is cleared only when the details task reports back. In the error path, where the XML response equals -257 or -256, showError runs. It clears the adapter, shows the list and sets the empty text. Nothing resets mLoading or stops mSwipeRefreshLayout, so every later refresh is ignored and the spinner spins on. Control also falls through to setListShown(true) and setEmptyText(empty_game_details), which overwrites the error text.

I'll reset mLoading and stop the refresh indicator inside showError itself, not at each call site. That way any other caller that reports a failure also releases the loading state. I'll also return right after showError in the error branch, and I'll update the comment in refreshData to match. A test should simulate a -256 or -257 response and check three things: the error message is still shown, refreshing is false, and a second refreshData call starts a new load.